The routine that refreshes one vehicle's crew from the remote service no longer builds. It still refers to names the rest of the data layer has since changed: the repository's local data source, the field and property names of the stored crew models and the remote response, and the crew mapper. It also depends on an unclear helper from an unrelated library. The rider-details fetch relies on this routine, so it needs to work again. It should merge the remote crew into the stored vehicle, save that vehicle, and emit the mapped model. It should skip missing rows and repeated identical emissions.

Right now `useRemoteRiderDetails` is a public extension on `RidersRepositoryImpl`. It reads the language string and calls the remote service. On success it observes the stored vehicle through `localDataSource.database.vehicleDao().getVehicle(vehicleBib.toInt())`, wrapped in `l_2.m(...)`, a helper whose purpose is unclear. For each stored emission it builds a `VehicleEntity` that copies the stored bib, status, team name and category and fills the crew from the response. It inserts that entity and emits `CrewMapper.toCrewModel(e)`. Almost every name here is now out of date. The repository exposes `ridersLocalDataSource`, not `localDataSource`. The entity field is `crewDetails`, not `crew`. The response nests its data under `wsVehicleDetails`, with `wsRiderDetails`, `wsRiderImages`, `wsRiderNews` and `wsCrewTeam`. The mapper is now an extension, `toCrewModel`, in `CrewMapper`'s companion.

The vehicle-details model has changed shape, not just been renamed. It now carries `assistance`, `bib`, `classX`, `group`, `status`, `image`, `mark`, `model`, `rankings`, `vehicleId`, `riderDetails` and `crewTeam`. The old `vehicleCategory`, `extra`, `number`, `brand` and `team` fields are gone. So I have to remap that block field by field against the remote object, including `vehicleid` on the response side feeding `vehicleId`. The nested rider mapping keeps its structure. Images keep their nulls in place so the stored list lines up with the remote one, and news items map one to one. Only the source property names change there.

I am dropping the `l_2.m` wrapper instead of hunting for a replacement with the same name. It came from an unrelated ads package, and the same wrapper is being replaced in `getVehicleWithRiders` by a plain `distinctUntilChanged()`. Here I apply `filterNotNull().distinctUntilChanged()`. The repository's `observeRider` calls also gain `filterNotNull()`, which suggests the DAO observers emit nullable entities. If no vehicle with that bib is stored, the flow then emits nothing instead of failing on a null. `distinctUntilChanged` matters because the collector inserts into the same table it is observing. The insert probably re-triggers the DAO flow, and this operator suppresses consecutive equal values. Whether that is enough to stop the write-and-observe cycle depends on how the entity implements equality, and I still need to check that.

Visibility has to change too. `RidersRepositoryImpl` is an internal class, so a public extension on it cannot compile. Making the function `internal` fixes that, and it also matches the repository exposing `application`, `ridersLocalDataSource` and `ridersRemoteDataSource` as internal so the extension can reach them.

Callers need the same care. `fetchForDetails` now calls `useRemoteRiderDetails(category, id).first()` and branches on Failure or Success. It therefore only uses the first result and cancels the ongoing observation after that. If the stored row is missing, `first()` may suspend or throw depending on what else the flow emits before the stored-vehicle observation begins, so that path deserves a look. The `toInt()` on the bib still throws for non-numeric input, as the existing comment notes. Because both the mapper file and the repository are being edited, I also need to confirm that every call site of the old `toVehicle` now uses `toCrewModel`.

A test with the Robolectric fixture should pin down the following behaviour. Given a stored vehicle and a successful remote response, the first emission is a Success. The stored row afterwards carries the remote crew and year, while the local bib, status, team name and category stay unchanged. The emitted model matches what `toCrewModel` produces from the saved row. Null rider images should survive as nulls in storage. A failing remote call should surface as a Failure, and a missing vehicle row should lead to no Success.